The OSS upload success status is the bare literal 1, written separately in the uploader that sets it and in every caller that checks it. Success should have one shared, named definition, so the producer and the consumers cannot drift apart and readers can see what the value means.

Right now OssUploader sets uploadResult.status to 1 after the put succeeds and it builds the URL. Callers then compare against 1 on their own. UploadManager2 reports UploadErr and stops when the status is not 1. FetusPicUploadService checks for 1 both for each image and for the nano JSON file. Nothing ties these literals together, so a change in one place would quietly break the others. The comments also have to explain that 1 means success.

I'll add an OSS_UPLOAD_SUCCESS constant to UploadConstant, since UploadManager2 already uses that class for its UploadResult values. Then I'll use it at the assignment and at all three checks. That means OssUploader and the Kotlin service each need an import. I'm keeping the value at 1, so nothing changes at runtime. I'm not turning the status into an enum, because that would change the type of the result's field for every caller.

Other code that reads status probably still compares against a raw 1 and needs a look. A test should confirm that a successful upload reports a status equal to the constant.